Several top-level binding adapters in this file, and some in the filter adapters file, expose JVM method names that simply mirror their Kotlin function names. Java callers and generated binding code should see deliberate, descriptive names (for example, a provider-list setter and an address setter), without renaming the Kotlin functions.

Right now submitProvider, submitResults and setStreetAddress compile to static methods on the file facade under those exact names. The two "listData" adapters are both RecyclerView extensions whose list parameters erase to a plain List, so only their names tell them apart on the JVM. I want names that describe the data being bound. @JvmName lets me set the JVM-visible name while Kotlin call sites and the @BindingAdapter attributes stay as they are. Renaming the Kotlin functions would touch every Kotlin caller for no gain.

The companion filter adapters file gets the same treatment. Any existing Java code that calls the old static names will stop compiling, so I still need to check for such callers. Tests should confirm that the binding classes still compile and that "listData" still routes a provider list to setProviders and other lists to setProviderItems.